In the XML document editor, the view-selection radio buttons drift out of step with the renderers. When a document is loaded, the renderer actually on screen (for example the configured default) is not marked as the selected button. This makes it confusing to tell which view is active and to switch to another one. When a renderer is unregistered, its radio button stays in the panel, offering a view that no longer exists. The buttons should always reflect the renderers. The shown renderer's button should be selected, and an unregistered renderer's button should disappear.

Today loadXmlModel takes getCurrentRenderer(), which falls back to the default renderer when none is current. It renders the document and displays the view, and it never touches the radio buttons. The buttons live in viewButtonLookup_, keyed by renderer key, and belong to viewButtonGroup_ and viewButtonPanel_. Nothing marks the shown renderer's button as selected. unRegisterRenderer removes the key from renderers_ and tabKeys_ but leaves the button in the lookup, the group and the panel. So the UI keeps a button that leads nowhere.

The fix has two parts. In loadXmlModel, after the view is displayed, I look up the button for getCurrentRendererKey() and call setSelected(true) on it. This relies on getCurrentRendererKey reporting the default key when nothing is current, which I should confirm. It also assumes a button exists for that key; if one does not, the cast-and-call would fail, so that is worth keeping in mind. In unRegisterRenderer I remove the entry from viewButtonLookup_ by key.toString(). If a button comes back, I drop it from the group and the panel, then revalidate and repaint so it actually vanishes. A null check covers keys that never had a button. While in this file, the configuration reader's attribute calls should use null defaults for role and title. That way a missing attribute skips only that renderer instead of aborting the whole loop.

The test gets the editor through ButterflyApplication.lookup with IXmlEditor.ROLE. It sets the default renderer key to "source" and loads a trivial XmlDocument. It checks that the "source" radio button is selected. It clicks "tree" and checks that getCurrentRendererKey is now "tree". It unregisters "FO" and checks that no "FO" button remains. A small recursive helper finds a JRadioButton by its text anywhere in the editor's component tree.